The camera instruction screen does not build against the public AndroidX fragment API. It constructs `BackStackRecord` directly and calls `doAddOp` and a method named `d()`, none of which a caller outside the library should rely on. It also reaches the shared theme object as `ThemeColors.Holder.shared`, while nearby screens use `Holder.INSTANCE` or `Holder.instance`. I want the screen to add its front, back or preview instruction fragment through the normal public fragment API, and to reach the theme the same way as the rest of the module, so it compiles cleanly and survives library upgrades.

In `onCreate`, when `savedInstanceState` is null, the activity builds a `BackStackRecord` from the support fragment manager. It then switches on `instructionKind` and calls `doAddOp(R.id.fragmentContainer, fragment, null, 1)` for FRONT, BACK or PREVIEW. Finally it calls `d()`, whose meaning is unclear, though it sits where the commit belongs. `BackStackRecord` and `doAddOp` are library internals, so the code depends on details the fragment library does not promise to keep. As far as I can tell, the call with a null tag and op code 1 is just an add into the container.

The fix is to get the transaction from `fragmentManager.beginTransaction()`, call `add(R.id.fragmentContainer, fragment)` in each branch, and finish with `commit()`. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. This runs in `onCreate`, before any state is saved, and an asynchronous commit matches what the internal call most likely did. The `savedInstanceState == null` guard stays, so on recreation the manager restores the existing fragment and does not add a second one. I swap the `BackStackRecord` import for `FragmentTransaction`.

For the theme, I point this screen at `ThemeColors.ThemeHolder.shared`. The other screens use the same name, which gives the module one spelling for its shared theme. `MiSnapWorkflowFragment` gets the same transaction cleanup for its remove, add-with-tag and replace calls. A test should check two things. A fresh launch for each kind should leave exactly one fragment of the right class in `fragmentContainer`. Recreating the activity should not add a duplicate.